Several view-binding classes, including the one for MainIterateActivity, look up their views through helpers with unclear one-letter names such as `Utils.d`, `Utils.a` and `c_2.d`. These do not match the named helpers that the ButterKnife library provides, so the bindings are hard to read and probably do not build against it. Each required view should be looked up through the library's own named calls. Behaviour must not change: a missing id still fails when the binding is built.

The MainIterateActivity_ViewBinding constructor calls super, then binds tv_work, tv_task and tv_flow as TextView and iv_work, iv_task and iv_flow as ImageView through `Utils.d`. Each call passes the root view, the id, a "field '…'" description and the expected class. That argument shape is what `findRequiredViewAsType` takes, so I rename each call to it and leave the arguments alone. Where a view has already been found with `findRequiredView` and is then cast, as in the other bindings with `Utils.a`, the match is `castView`. Plain `findViewById` with a cast would drop the field name from the error message. `findOptionalViewAsType` would make these views optional, but the comment says each id is required, so neither fits.

The same rename is needed in every binding. StartActivity also imports `butterknife.b.c_2` and needs `butterknife.internal.Utils` instead. RulesDepartmentFragment_ViewBinding implements Unbinder but has no `unbind`, so it needs an empty one. The remaining files still need a look for other short-named calls. A test should inflate a layout that holds these ids and check that all six fields are set with the right types. It should also check that a layout missing tv_work fails during binding with a message that names the field.